The genre screen's list goes wrong in several ways. If the genres fail to load, the spinner keeps turning, no tabs appear, nothing tells the user, and pulling to refresh doesn't try again. A page that comes back empty sends paging back to the first page, so later loads repeat movies. A page that fails is skipped for good. A page that arrives after the user changed the search or refreshed gets mixed into the new list. The list should always match the current genre and query, and failures should be visible and recoverable.

Today `runOnUIThread(Exception)`, which handles a failed genre load, does nothing. The pull spinner keeps turning, no tabs exist, and nothing tells the user. `Jaja()`, the pull handler, goes straight into resetting paging and loading movies, which means nothing without a tab. I'll make that failure stop the spinner and show `MessageUtil` with `error_general`, `error_try_again` and the red colour, returning early if the activity is finishing. In `Jaja()`, when `tabs.getTabCount()` is 0, I'll run `GetCategoryTask` again instead. The first tab then loads its movies once the genres arrive.

The movie callbacks cause the other faults. On an empty page the code sets `pagination = 0`, so the next end-of-list load asks for page 1 again and repeats movies. On failure `pagination` is left as it is, so the next load skips the page that failed. Both become `pagination--`, so the same page is asked for again. A search or refresh resets `pagination` to 0 while an older request may still be in flight. I'm relying on the request path raising `pagination` before it sends, so a live request always sees a value of at least 1. That needs no check in `onRefresh`. Then a reply that arrives while `pagination` is 0 must be stale. I drop it and call `onRefresh()`, which loads page 1 of the current genre and query.

I prefer this to clearing `isRefreshing` early, as the fragments' back handling did before. That only let a second request run alongside the first, and both results were then appended. Checking the reply against the current paging state drops stale data whichever request comes back first. A failed page 1 can't loop: it leaves `pagination` at 1, and the decrement only brings it back to 0. The failure path also has to call `showEmptyView(dataSet.size() == 0)` so an empty list shows the empty view. `RecentFragment`, `FeaturedFragment` and `ComingSoonFragment` get the same rules, and their back-from-search handling resets the list and paging instead of touching `isRefreshing`.

Tests should pin down three things. Typing "S" and then "Salt and" must leave only "Salt and Ember" in the list. An offline genre load must stop the spinner and show the message, and the next pull must load the genres. A failed or empty page must be asked for again, with no repeated movies.